The output resource view's context menu decides which items to hide by comparing the node's job type against bare numeric codes. Readers cannot tell which job types these are, and the codes can drift from the rest of the code base. The menu logic should name the job types it means, with behaviour unchanged.

Right now the menu-enable method in OutputResView reads the node's type from context.getJtpNode().getJtpType(). It hides byTypeMenuItem when the type is 43 or 41. It hides both downMI and byTypeMenuItem when the type is 0x2c or 166. The hex literal sitting beside decimals makes this harder to read, and none of the codes says which job type it is. The same cleanup is going on in other classes (JTGraphModel, NodeUtil, ResourceManagePane, JTDataManager), which now compare against the shared JtpTypeConst class, so I'll do the same here and import it.

I'll map 43 to i_EPS_JTP, 41 to i_EXPORT_JTP, 0x2c to i_TIFFEXPORT_JTP and 166 to i_EXPORT2DEVICE_JTP. The main risk is that one of those constants doesn't hold exactly the old number, so I still need to check their values in JtpTypeConst. That includes i_TIFFEXPORT_JTP being 44, because 0x2c is easy to misread. The comparisons and the else branch stay as they are. A test should check, for each of the four types and for some other type, that downMI and byTypeMenuItem are visible exactly as they were before.